There is no test that checks how deep Loki's Nidhogg dragon blast digs into the ground. The blast is supposed to break terrain at a configured resistance, which is half by default. At that setting the crater should go deeper than it would at full resistance, where the strongest ray reaches only about 11 layers of stone. I want a game test that pins this behaviour down: the blast hits once, and the crater goes below the depth that full resistance would allow. A regression in the terrain-resistance setting should then be caught.

The existing Loki test in ItemsTest only checks that the blast command reports "Started 1 Nidhogg blasts" and that Loki's action becomes 2. Nothing runs the blast to its end or looks at the terrain. So if the terrain-resistance config were ignored or applied at full strength, the suite would still pass. I'll add a test that really lets the blast land and then measures the crater.

The test needs a fresh spot, because other tests dig. I'll teleport the player to -500.5 64 500.5 and wait 20 ticks for the area to load. Then I spawn Loki 12 blocks away, switch him to the nidhogg hybrid form, and wait 80 ticks, which matches the hybrid-form duration the existing test uses. I switch form again, target the player, start the blast, and give it 200 ticks to finish. I'll assert that the NidhoggBlastImpacts counter in Loki's persistent data is exactly 1, so I know a single impact made the hole. To measure depth, I scan a box from -530, 30, 470 to -470, 63, 530 for air blocks and keep the lowest y I find. The player stands at 64, so surface air doesn't count.

Going from 63 down 11 layers lands at 53. Requiring the deepest air block to sit below 53 therefore means the crater went past what full resistance allows, which is what half resistance should produce. The assertion message reports the actual depth to help with debugging. One risk is natural caves inside the scanned box. They could also lower the minimum, so a cave could make the test pass when it shouldn't. The location probably needs checking to confirm the ground there is solid.